The READ_PHONE_STATE permission check in DashBoardFragment looks up a TelephonyManager in both branches, but the result is never used. This dead code makes the method harder to read and triggers unused-variable warnings. It should be cleaned up so the permission check only does what it actually needs to do, with no change in behaviour.

In the permission-check method of DashBoardFragment, when the READ_PHONE_STATE permission is missing, the code requests it and returns false. Otherwise it fetches a TelephonyManager from getSystemService, and the else branch fetches one too, but both are local variables that nothing reads. The method returns true either way. So the lookups are pure noise. I'll delete both declarations and the now-empty else, and with them the TelephonyManager import, which nothing else in the file probably uses (I'll confirm the build still compiles). I'm not wiring the manager into anything, because no caller seems to expect device data from this method.

The same cleanup applies to similar leftovers in other classes: duplicated mContext assignments, an unused DBHelper and TransactionHistoryData, redundant temporaries, and fully qualified names. Behaviour must stay the same. A test would check that the method still returns false and requests permission when it is not granted, and returns true otherwise, including on pre-M devices.